The presenter behind the platform goods detail screen is called GoodsDetailPresenter2. The name says nothing about what it does. It sits next to other numbered detail presenters, GoodsDetailPresenter3 and GoodsInfoPresenter2, so it is easy to wire up or edit the wrong one. It should carry a name that ties it to the platform goods detail screen it serves. The screen's behaviour must stay exactly as it is.

GoodsDetailPresenter2 loads goods detail for PlatformGoodsDetailActivity. On success it marks the data with setByPlatform(true), then calls back to the view through the GoodsDetailContract view interface. Its own doc comment already says "Presenter for platform goods detail", so the numbered name is the only thing that hides its purpose. I'm going with a plain rename to PlatformGoodsDetailPresenter, which mirrors the activity's name. A rename is enough because the class logic needs no change. Merging it with GoodsDetailPresenter3 or the other numbered presenters would be a bigger, riskier job, and the numbered siblings elsewhere can be left alone.

The rename has to ripple through several places. The presenter class, its @Inject constructor and the qualified PlatformGoodsDetailPresenter.this references in its callbacks all change. So do the activity's import and its BaseTitleActivity type argument. In the component, the import changes, and the private factory method becomes getPlatformGoodsDetailPresenter, still building the presenter from provideGoodsApiServiceProvider. The members-injection method for PlatformGoodsDetailActivity must call that method, or injection breaks. The Dagger factory class needs a matching PlatformGoodsDetailPresenter_Factory. The old GoodsDetailPresenter2_Factory probably has to go, and I still need to search for any other references to GoodsDetailPresenter2. There's little to test beyond compiling. A check should confirm the activity still receives a presenter of the renamed type, and that a successful load still reaches onLoadDataSuccess with byPlatform set.